The sign-up screen shows both password fields in plain text as they are typed. Worse, if the server cannot be reached when someone taps sign up, the failure is swallowed: the app carries on as though the account had been created, signs the user in and moves on to the stations screen. Sign-up should hide both password fields. With the server out of reach, it should say "Could not create account.", stay on the sign-up screen and sign no one in. The tests for this job should cover both behaviours so they do not regress.

Today CreateProfileUI builds `password` and `verifyPassword` as plain single-line TextExtensions, so typed characters are visible. In the submit path, the IOException catch around the account call is empty. Control falls through to `UIController.setUser(dao.getUserInfo(user))` and `RMSFacade.addUser(user)` even when the request never reached the server. Adding SWT.PASSWORD to both fields fixes the first problem. For the second, the catch should show a TimedMessageBox with "Could not create account.", hide the task tip and return, so only a server-confirmed creation signs anyone in. The same masking applies to the password fields of the login and edit-profile screens. Their tests need the same check, and that is why the test helper belongs in the shared App class.

In CreateProfileTest, the existing test inlines starting the app, showing login, tapping sign-up and clearing the user. A second test needs exactly the same setup, so I'm pulling that into a private `open()` instead of duplicating it. The first test gains an assertion that both fields are masked, via an `App.masked` helper that reads the echo char on the UI thread. The text field has to be read there, not from the test thread.

The new test stops the backend to make the server unreachable. It remembers the port first and restarts `App.server` with `BackendServer.start(port)` in a finally block. Other tests probably share that server, so a failed assertion must not leave it down. The test should pin down three things: the dialog text ends with "Could not create account.", `UIController.getUser()` stays null, and the createProfile screen is still visible. Stations must not open. I use `endsWith` on the dialog text, the same as the taken-email check.